The chat preview repository no longer builds against the current model and domain types. It still refers to two imports whose names are unclear and whose role can't be read from the code. It also uses an old message id accessor and a removed `toStandAlone` helper. It reads tag and employee fields by names that no longer exist, and passes named arguments that `ChatMessageFenraBexPreviewData` no longer accepts. Previews for both cases, with and without a requirement ID, should build again from today's model classes. Loading, the in-memory keying by message, and room-update notifications should behave as before.

Right now `PreviewRepositoryImpl` keeps previews in a map keyed by `MessageId` and pushes room ids through `previewUpdates`. When a preview loads, it reads from Realm one of two ways. If there is no `fenraBexId`, it takes the first tag of the `MessageRecord`. Otherwise it takes the `Booking` with that id. It then builds a `ChatMessageFenraBexPreviewData`. The trouble is that almost every seam to the rest of the code is stale. The relay and the JSON parser are typed as `c_2` and `i_2` from packages `e9` and `i7`. Those names are unclear, and I want the real types: an RxRelay `PublishRelay<RoomId>` and Gson's `Gson`. `fenraBex.imageUrls(gson)` needs the latter.

The model side has moved too. `MessageId` now exposes `id`, not `value`, but `FenraBexId` still uses `value`, so only the message lookup changes. I'm replacing the `toStandAlone(realm)` calls with `copyFromRealm(..., realm)`. Both read paths detach the object inside `readQuery` before it leaves the Realm thread. The tag copy now exposes `name`, `email` and `phone`, not `url()`/`title()`/`coverImageUrl()`. The employee record spells the field `photoURL`. The neighbouring room-list queries are shifting in the same way, from `TagRecord` results to `RealmList<ThreadRecord>` via `findVisibilityList`. So this is one model migration, and I shouldn't patch around it locally.

The data class renamed its parameters to `fenraBexUrl`, `coverImageUrl`, `annualIncome`, `relatedPersons` and `isOpen`. I'll use those names rather than falling back to positional arguments in the Booking branch. Named arguments keep the mapping readable, and a later reorder would break the build instead of quietly swapping values. `fenraBexUrl` looks non-null while `extra` probably is nullable, so I'll default it with `orEmpty()`. The no-ID branch is already positional. I'll pass the tag's `name`, `email` and `phone` into the first three slots there, but that order still needs a check against the constructor. Otherwise an email could end up in the title slot. I'm keeping the flag at `true` under its new name, `isOpen`.

Edge cases stay as they were. The income label still depends on whether `rank` is present alongside `score`. An absent score still yields null. A blank photo URL still maps to `UserIcon.NoImage`. The `!!` on the lookups stays, so a missing message or booking still throws, as it does today. The registered room id is still taken from the preview map before loading.

A test should build the repository with a real `Gson` and an in-memory Realm. For the no-ID path, it checks the fourth field is an empty string, income is null, persons are empty and the flag is false. For the Booking path, it checks the URL falls back to empty when `extra` is null, and the min-only versus ranged income label follows `rank`. It also checks the related-person icons and that `isOpen` is true. It should confirm that loading emits the room id on `previewUpdates`, probably through a subscriber on the relay.